Whether an airport offers flight status boards (FIDS) is decided by checking if its code appears anywhere in the server's airport list string. A short code that is merely part of a longer one counts as a match, so some airports wrongly show arrival/departure boards. Only whole entries should match. Separately, the selected tab index can become negative and should never be below zero.

Right now, when the local database has no FIDS entry, the airport screen falls back to fidsAirports.contains(mAirportCode) on the raw string from Util.getFidsAirports. That is a plain substring test, so a code embedded inside a longer code gives a false positive. I want the code to count only when it is not bordered by a letter or digit on either side. A regex with lookbehind and lookahead on [A-Za-z0-9] does that, and Pattern.quote keeps any special characters in the code literal. I use it instead of splitting on one fixed separator so that a different delimiter or a list edge still works. The dialog fragment and Home check this list too and get their own tab-delimited whole-entry match. A test should confirm that a code found only inside a longer entry is rejected, and that codes at the start, middle and end of the list are accepted.

In the page-selection switch, one branch subtracts 3 from selectedPageId. Depending on the starting value, that can go negative before the action bar navigation item is set. Clamping it to 0 afterwards keeps the index in range. A test should pin down that an out-of-range page leads to the first tab.